Booking a fundi from the search list gives the customer no feedback: the order goes out, but nothing says whether it was saved or whether it failed. Worse, if the customer books and then moves to chat or runs another search before the server replies, the booking can be lost or the app can crash. A booking should survive leaving the screen. It should show "Taarifa Zimehifadhiwa" when saved and "An error occurred" otherwise, and it should never crash over a screen the user has already left.

In SearchFragment, OrderFundi's onPostExecute is empty, so the reply is ignored. The customer id is read inside doInBackground through new Setting().GetCID(getActivity()). By the time that background work runs, the user may have switched fragments, so getActivity() can be null and the uid is probably lost or the call fails. The list-loading tasks in SearchFragment and ChatFragment have a related problem: their onPostExecute clears LinearList or LinearListChat and may toast, and it does this even after the fragment is detached.

I'll read the uid in the OrderFundi constructor, which runs on the main thread while the activity is still there, and keep it in a field. onPostExecute then shows "Taarifa Zimehifadhiwa" only when "success".equals(s), and "An error occurred" for anything else, null included. It does this only when getActivity() is non-null. The two fetch tasks return early in onPostExecute when getActivity() is null. I considered cancelling the tasks when the view goes away, but that would throw away a booking the user has already confirmed, and that is the opposite of what is wanted. In the same spirit, the FundiActivity and ChatActivity tasks get failure toasts, and FundiJobsTest now expects the error toast and the reopened form.

In CustomerJobsTest, the booking test checks the success toast, then stops the server, books again and expects "An error occurred". The new test blocks AsyncTask.SERIAL_EXECUTOR with an uncompleted CompletableFuture so that every task queues up. It books, switches to chat and then to search, idling the main looper after each switch, and only then releases the executor. It then expects two rows in LinearList, no crash, and exactly one booking on the server for id 1001.